The AdMob init forwarder casts the mediation callback to a separate init-listener type. Unless the caller's AdCallback also implements that listener, both init success and failure throw ClassCastException. AdMob init results should reach any AdCallback without that hidden requirement, matching the other network adapters.

Right now InitSuccessForwarder keeps an AdCallback, but onSuccess and onFailure cast it to NetworkInitListener before calling onInitialized or onInitFailed(adError.message). Its own class comment admits that any callback not implementing both types throws ClassCastException. The cause is that the init methods live on a separate interface, not on the callback type the mediation hands us. The consolidated callbacks.AdCallback now declares onInitialized and onInitFailed(String) directly, with defaults mapping other adapter names onto them. So I switch the imports to callbacks.AdCallback and errors.AdError2 and call through AdCallback, as the Pangle InitResultCallback is being changed to do.

I keep the cast instead of calling this.callback directly, because I have not confirmed the field's declared type after the package move. If it is already AdCallback, the cast is redundant but harmless. The class comment should state plainly what the forwarder does. A test should pin down that a plain AdCallback gets onInitialized on success, and gets onInitFailed with the AdError2's message on failure.